On 64-bit JVMs, the native helpers that build vtbl arguments for SafeArrays and UDT buffers return their result as a 32-bit int. That truncates native pointers and corrupts COM calls that pass these arguments. They should carry full pointer width.

Right now jniCreateVTblSAArg and jniCreateVTblRArg in IUnknownJCW are declared to return int. Their inputs, pSa and pBuffer, already come in as long, so the rest of the binding treats native addresses as 64-bit. The value these helpers hand back is probably an address too, of the vtbl argument they create. Squeezing it into an int drops the upper half on a 64-bit process. The fix is to widen the Java return type to long rather than mask or split the value. Widening matches the existing convention for pointers here. IClassFactory2JCW.jniCreateInstanceLic has the same narrowing and gets the same widening.

Changing a native signature changes the JNI return type. So the C side still needs a look: it must return jlong, and its body must stop casting through a 32-bit integer. Every Java caller that stores or forwards these results also needs a look, so none of them narrows the value back to int. A test should run on a 64-bit JVM and pass a SafeArray and a UDT through a vtbl call, with buffers allocated high enough that the upper bits matter. It should then check that the values come back intact.